On the followed-teams list, the load-more footer keeps spinning when a response comes back without data or when the request fails. A failed page is also never fetched again, and an empty first page leaves old teams on screen. The footer should always stop, failures should tell the user, and the list should match the server.

In the success callback, refreshLayout.finishLoadMore() and teamAdapter.notifyDataSetChanged() only run inside the branch where the response carries data. Any other successful response leaves the footer spinning and the list unrefreshed. onFailure is empty, so a network error also leaves the footer stuck with no message. pageNum was probably already advanced for the request, so the next pull skips the page that failed. Separately, when page 1 comes back with nothing, the "暂无更多" path keeps whatever teams were shown before.

I'll move the finish and notify calls out to the end of the success callback so every success reaches them. In the empty branch, I'll clear teamAdapter's data when pageNum == 1. In onFailure, I'll decrement pageNum when it is above 1, call finishLoadMore(false) and toast "加载失败". The decrement relies on how pageNum is advanced elsewhere, which I still need to check. Tests should cover: a success without data stops the footer; an empty first page empties the list; a failure on a later page re-requests that same page.